The radio player screen forgets things and misbehaves around restarts. The repeat and shuffle choices are not honoured: repeat always starts as off, and tapping the repeat indicator always acts as if it were off. Reopening the screen restarts the first track even when something is already playing. A "Listening to" caption appears with no station name. Downloaded tracks lose their saved status whenever the device is not on wifi. The elapsed-time counter can tick too fast after the screen resumes. I want saved modes respected, playback left alone, and the cache and timer to behave.

Several places in this activity hard-code `Playlist.RepeatMode.OFF`: `getRepeatMode()` returns it, the playlist expander and the `tracks` builder set it directly, and the `indicator_repeat` click handler starts its switch from OFF. Because of that, the handler can never move past its first case. `getPlaylistMode()` starts from `SEQUENTIAL`, so its `value == null` fallback to `playlist.shuffleMode` never runs. I will read `REPEAT_MODE` and `PLAYLIST_MODE` from `getPrefs()`, defaulting repeat to OFF when nothing is stored. I will route the builders and the click handler through `getRepeatMode()`. Then one source of truth drives everything. I still need to check that `setRepeatMode` and the shuffle setter write those same keys with `name()`, since `valueOf` throws on a stored name it does not recognise.

The auto-play block calls `playTrackAt(0)` whenever `autoPlayPending` is set. When the user returns to the screen while the service is already playing, the track restarts. I will only start the first track if the service is stopped, or if it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). Java binds `&&` more tightly than `||`, so the stopped case always starts and the paused case depends on the playlist check. That is the grouping I want. `autoPlayPending` is still cleared either way.

The elapsed-time loop posts `progressUpdater` with a one-second delay each time the refresh runs while playing. Nothing removes earlier posts, so repeated refreshes stack callbacks and the counter ticks faster than it should. I will remove the callback before posting it again. In the teardown that unbinds the service and drops the receivers, I will also remove it from `currentTimeView` before the cached views are released. In that same teardown, unbinding only happens when `serviceBound` is true. If the bind is still in flight (`serviceBinding`), the connection is left registered, so I will unbind in either state. `onDestroy` also never stops `blinkHelper`, so I will stop it there when it exists.

The status text formats `listening_to` even when the collected message is empty, which gives a dangling caption. I will return an empty string instead. When `StreamInfoTask` reports empty metadata, I will record the item's uri in `lastBadHtml` so the failing page is remembered. The check compares with `==` against `TrackMetadata.empty()`. That is probably correct only if `empty()` returns a shared instance, so I need to confirm that before relying on it.

The cache sweep in `doInBackground` runs off the main thread but reads `activity.playlist` and `activity.audioService` over and over. Either can change or become null during the loop. I will copy both into locals at the start and use only those. The sweep also requires wifi for a pinned item to stay pinned, or for a downloaded item to be flagged. On mobile data, every saved file loses its flag even though the file is still on disk. Whether a file exists does not depend on the network, so I will drop the wifi condition and keep `cachedFileExists`. The `NetworkState.isDownloadAllowed()` check stays as it is for whatever further down uses it.

Tests should pin down several things. A stored repeat mode must survive recreation, and the repeat indicator must move to the next mode. Returning to the screen while the service plays must not restart playback, while a stopped service or one paused on another playlist must start track 0. Pinned and downloaded items must keep their flags off wifi when the file exists, and lose them when it does not. Repeated refreshes must produce only one tick per second. An empty message must give no caption.